The image-loading helper that sets the default picture and size for chat images is very hard to read and maintain. Its request chains call methods such as u, y, K, A, v, J and E, and u is used both for the URL and for the disk cache strategy. Nobody can tell what a chain does without looking up each letter, and the doc comments repeat the letters too. We want these chains, and the same ones elsewhere in the app, to read with the usual image-request names: load, error, placeholder, fallback, dontAnimate, diskCacheStrategy, override and into. What the code does must not change.

Right now loadImageWithDefaultSize reads the default image resource from the chat params and builds a request on l_2.H(context). The chain is u(url), then y, K and A each given that resource, then v(), and it ends with E(imageView). When the URL is not null and starts with "http", it also calls u(DiskCacheStrategy.SOURCE) before E. loadImageWithSize is the same chain with J(widthPx, heightPx) added just before E. The behaviour is fine. The trouble is that the names hide it. u is overloaded to take either a URL or a cache strategy. The doc comments can only say "passed to y, K and A", which explains nothing. A reader has to know that y is error, K is placeholder, A is fallback, v is dontAnimate, J is override and E is into.

I want the request builder to show those meaningful names and every caller to use them, so the chains explain themselves. I could just add comments beside each call, or wrap the letters in small helper methods in this class. Both would leave the letter names in use everywhere else. Both would also still let the two meanings of u get mixed up. The same chains show up in adapters, fragments and activities, and ImageLoader2 has its own odd spellings such as noTransition, diskCache, prepare and options. So one shared set of names across all of them is the consistent fix.

The order and arguments of each chain must stay exactly as they are. The "http" check keeps deciding whether SOURCE caching is applied. A null URL still goes to the else branch. There it still gets error, placeholder and fallback set to the default resource, and the fallback probably covers the null. Override still comes after the cache step and just before into. I'll rewrite both doc comments with the new names. Beyond this file, whatever l_2.H returns has to offer load, error, placeholder, fallback, dontAnimate, diskCacheStrategy, override, transform, centerCrop and into. Each call site then moves over: the adapters, the decoration and cashier screens, and the group-buying and bargain editors. ImageLoader2 needs the same names too. I still need to check for any callers I haven't found.

Nothing here should change at runtime, so a clean build is the main check. Beyond that, a test should confirm three things. An "http" URL gets SOURCE disk caching and a non-http or null URL does not. The default resource is set as error, placeholder and fallback. loadImageWithSize passes widthPx and heightPx through to override unchanged.